Exporting ODG graphics styles gives wrong results in two places. Building graphics properties for a polyline changes its start and end arrow sizes in place, so building them twice for the same shape scales the marker widths twice. The default stroke line cap, used when no parent style sets one, is also wrong. Building properties should leave the shape unchanged, and the default line cap should be correct.

The marker widths come from polyline.StartVisArrowSize and EndVisArrowSize, each multiplied by scale. The code writes that product back into the polyline's fields and only then formats it for draw:marker-start-width and draw:marker-end-width. Building properties therefore changes the shape. A second pass scales again, so 0.3 at scale 2 becomes 0.6, then 1.2. I want the product only as a local value passed to OdgUtils.asStringWithCentimeter, and the fields left alone. I considered resetting the fields after the call or guarding against a second run. Both keep the side effect and add state, and nothing here needs the scaled value on the shape afterwards. Callers that relied on the scaled fields still need a look.

Separately, when parentAttrs is null or has no svg:stroke-linecap entry, the default is "1". It should be "0", the value that goes with the other defaults near it. A test should build properties twice for one polyline with scale 2 and size 0.3. Both passes should give the same 0.6-equivalent width, and the fields should stay at 0.3. A zero arrow size should still write no marker width. Another test should check that the linecap default is "0" when there is no parent.